The test helper `picture` in EnginesTest names its colour parameter `page`, which reads like a page number or page object rather than a colour. It should be renamed so its meaning is obvious when reading tests. This is a readability tidy-up only; the drawn images must not change.

The helper builds a 200x150 bitmap. It fills the background with the given colour when `solid` is set and with grey otherwise. It then paints a rectangle in that colour and, unless the page is solid, draws black text bars across it. The int parameter is called `page`, and next to `blurred` and `solid` it could easily be mistaken for an index. Since it is always used as a colour, I am renaming it `pageColor`. That fits the javadoc's "text bars on grey" wording and the "one colour" case.

Only the parameter name changes. Callers pass it by position, so nothing outside the method is touched. The drawColor and setColor uses are the only places in the body that need the new name. The behaviour and the generated image IDs stay the same, so the existing assertions should still pass without edits. No new test is needed. Alongside this, other tests get similar small clean-ups, such as dropping a redundant cast and using Base64.DEFAULT.